Opening a topic's selected comments does not bring up the topic's comments. The screen opened by the selected-comment jump should list that topic's book comments, and only those, together with their books. The topic's details should also be available for sharing.

In NativePageFactory, the switch maps page names to page classes, such as "topic_vote" to TopicVotePage. Any name it does not know falls to the default case and returns null. There is no entry for selected comments, so the activity opened at "/bookStore/nativeSelectedComment" has no page to load. JumpHelper.openSelectedComment passes "topicid" and "ctype" but no page name. I plan to have it also send KEY_JUMP_PAGENAME as "selected_comment". I will add a "selected_comment" case that builds a TopicCommentPage from the bundle, the same way the neighbouring cases do.

TopicCommentPage extends CommentBasePage. It builds its URL from topicid and ctype. It makes one DiscoveryBookCommentCard per commentList entry and keeps the topic's id, bid, title and intro for sharing. copyData carries those fields across so they survive a page copy. A Robolectric test should open topic "t1" and check that NativeBookStoreSelectedCommentActivity is on top. It should also check that the two comments of that topic appear and that a comment from another topic does not.